The consent-handling code does not build against the real Kotlin runtime or the Google consent and ads SDKs. It calls helper classes and methods that do not exist there. It should compile and run against those real libraries, with consent-gathering behaviour unchanged.

In ActionHandler the consent result handler null-checks the listener and the consent manager through intrinsics.KotlinIntrinsics. It then calls listener.start2() when there is a form error, or when consentInformation.canRequestAds() is true. Neither that helper class nor start2 matches anything real, and the name start2 is unclear. I am moving the null checks to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the same "$listener" labels. I am also calling the plain start() on AdsInitializer, which probably exists with that name, though I still need to check. I am not rewriting the checks as plain Java null checks. These files all use the same Intrinsics pattern, so I am swapping in the real one everywhere, which keeps each change small.

The same kind of fix has to go into ConsentFormListener, ConsentAdapter, InitCallback (moving to OnInitializationCompleteListener with Function0<Unit>), and the billing callbacks in MultiCallback. ConsentGatherer also needs to be defined with its consentInformation field and listener interfaces. Tests should pin the branching: a non-null form error starts the initializer, no error with canRequestAds true starts it, and no error with canRequestAds false does not start it.